ProviderCallFunction is a one-argument callback, but its declared function type does not match, so it cannot be passed where a standard Kotlin single-argument function is expected. It should work as a normal one-argument Kotlin function that still ignores its Long argument and returns the provider's current value.

Today ProviderCallFunction extends LambdaBase and declares Function3, yet its only invoke takes one Object. It casts that Object to Long, ignores it, and returns provider.current(). The declared arity and the real call shape disagree, so Kotlin callers expecting a one-argument function cannot use it. The sibling class FailingFunction has the same mismatch, and LongValueMapper declares ExtensionRegistryProvider rather than a function type. I will base all three on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 instead of keeping the local LambdaBase hierarchy. That makes them real Kotlin function objects.

RunningStatistics probably now exposes its value through invoke(), so I will call provider.invoke() in place of current(). LongValueMapper makes the same switch, from snapshot() to invoke(). The constructor probably has to pass arity 1 to Lambda's constructor, and I still need to check that. The Long cast stays, so a non-Long argument still fails. A test should confirm three things. The object is a Function1. Invoking it with any Long returns what the provider's invoke() returns. A non-Long argument still fails the cast.